This fragment does not compile against the AndroidX libraries it uses. Where it calls into ViewPager, LiveData, RecyclerView, Navigation and FragmentStatePagerAdapter, it uses short method and type names whose meaning is unclear and which those libraries do not expose publicly. The result is that the paging feed with its template pages, the list view and the back button cannot be built or maintained. The fragment should call the libraries' real public API so it builds again and keeps its current behaviour: pages react to being shown or hidden, results are observed, and back navigation works. Sibling fragments have the same problem.

The fragment runs a vertical pager of template pages. Alongside it are a grid list, two LiveData streams for refresh and load-more results, and a back button. Every point where it touches a library goes through a name I can't resolve against the public AndroidX API. The anonymous listener is typed as `ViewPager.f`, the adapter overrides `a(int position)`, the observers are registered with `.a(this, observer)`, and the pager listener is attached with `.a(...)` and detached with `.b(...)`. The item decoration goes through `listRecyclerView.a(...)`, and back navigation is `Navigation.a(v).c()`. None of these compile. In the adapter case it's worse: `FragmentStatePagerAdapter` leaves `getItem` abstract, so the anonymous subclass carrying an `@Override` on `a(int)` fails twice over.

I'll read each call by what it receives and the job it does in context. `.a(this, Observer)` on a LiveData-returning getter can only mean `observe`. A listener going into the pager in `onResume` and out of it in `onPause` means `addOnPageChangeListener` and `removeOnPageChangeListener`. The adapter method that builds a `TemplateFragment` per position is `getItem`. The decoration call is `addItemDecoration`. On the back button, `Navigation.a(v)` is `findNavController(v)`, and the follow-up call is `navigateUp()`. I prefer this to the other route the code hints at, which is writing local helpers or wrappers named `a`/`b`/`c` to make it compile. That would keep the confusing names and hide what the code actually does.

The pairing in `onResume`/`onPause` matters most. The comment says callbacks should only fire while the fragment is resumed, so the add and the remove must name the same `pageChangeListener` field. They must also use the add/remove API rather than the deprecated setter, matching how the other listener is attached in `onCreateView`. With add/remove, both listeners coexist, and only the field-held one is detached on pause. In `getItem`, the `pageFragments.put(position, pageFragment)` bookkeeping has to stay inside the renamed method. Otherwise the map of live pages, and the `onPageHidden` call in `onPause` that relies on it, would stop working.

For the back button I'm choosing `navigateUp()` rather than `popBackStack()`. That matches the intent of a back arrow, and it's what the sibling fragments will use for the same pattern.

The same cleanup is needed elsewhere. GroupMessageImageDetailFragment needs `getCurrentDestination().getId()`, `navigateUp`, the dialog's `show`, `addOnPageChangeListener`, `observe` and `Logger.d`. LikeOfMyPostFragment needs `ViewModelProviders.of(...).get(...)`, `observe`, `navigateUp` and `binding.getRoot()`. GroupChatFragment needs `observe` and `smoothScrollToPosition`. Other fragments probably carry similar calls and still need a look. I'll check each one against the library signatures rather than assume a letter always maps to the same method, because `a` means different things on different receivers.

The first check is simply that the module compiles. Beyond that, a test should confirm a few behaviours. The page-change callbacks fire while the fragment is resumed and stop after pause. The first page's fragment is created through `getItem` and recorded in `pageFragments`. Refresh and load-more results reach their observers. Tapping back navigates up from this destination.